TotalRoute exposes its derived values (car cost, distance and time, the station details, train fare and time, walk distance and time, overall time) as Java-style getter functions, so Kotlin callers must write getCarCost() and the like instead of reading properties. We want these to read as plain Kotlin properties, such as carCost and entrainingStationName. toCompareItem should also build its route-compare objects against the current parameter names of those compare-item classes. The computed numbers, the rounding and the rules for when train, walk and parking-average entries appear must not change.

Right now TotalRoute has a set of zero-argument functions named getX(). Each one reads from libraGuidanceRoute's selected route info or from route and falls back to 0 or null. getCarTime divides seconds by 60 and truncates. getTrainCost takes only the UNIT_0 fare. getTime takes the overall span between destinationTime and departureime, subtracts the route's own car leg minutes times 60, and adds the selected car time times 60. toCompareItem calls these getters and passes the results to RouteCompareTabItem, RouteCompareMoveItem, RouteCompareParkingAverage and RouteCompareItem using named arguments.

The need is mostly about style. None of these functions take arguments or have side effects, so in Kotlin they belong as properties with custom getters. I'm keeping them computed on every read with no backing field. The selected route info can change after the object is built, and a stored val would freeze a stale value. Because these are body properties and not constructor parameters, they stay out of the data class's equals, hashCode, copy and componentN, just as the functions did. On the JVM, a property named carCost compiles to getCarCost(), so Java callers should keep working unchanged. Kotlin callers that write getCarCost() will fail to compile, though, and each of them needs a look in the rest of the project.

The trap is name shadowing. Inside toCompareItem, the locals carCost and time would now hide the properties of the same name. The same goes for the local entrainingStationName, and inside the time getter, the local carTime hides the carTime property. Where the property is meant, I write this.carCost, this.time, this.carTime and this.entrainingStationName. Renaming the locals would also work. I'd rather keep them, because each sits right beside a comment that explains its meaning, and the explicit this. makes the intent clear. In the same spot, the parking average now uses the local entrainingStationName in place of a second call to the getter. The two values are the same, so the behaviour holds.

The other part is the named arguments. toCompareItem has to use the compare classes' current parameter names: totalFare and totalMinute, minute and fare, price and station, and route, startName, car, startStation, train, goalStation, walk, goalName and parkingAverage. Probably those classes were renamed alongside this, and I should confirm the names against their declarations. The values I pass stay as they are. The tab total is still car charge plus train fare, with station parking cost left out. The walk item still gets only a minute value and relies on the default fare.

Edge cases stay as they were. carCost is 0 when nothing is selected or the summary is not an NTCarRouteSummary. carDistance can be null. Missing timestamps count as 0 in time. The train item appears only when transportRoute is non-null, and the walk item only when walkRoute is non-null. The parking average needs both a transport overlay and a non-null entrainingStationParkingCost, and falls back to an empty station name. I'm leaving the misspelled local compareParkingAverenge alone, since renaming it isn't part of this work.

Tests should pin down the numbers in the comments. 179 seconds of selected car time gives carTime 2. An overall span of 5400 s with a 30-minute car leg and a 35-minute selected car time gives time 5700, and toCompareItem turns that into 95 minutes in the tab item. A non-car summary gives carCost 0. A route with no UNIT_0 fare gives trainCost 0. The parking average is null when transportRoute is null, and also when the parking cost is null, and otherwise it carries the cost and station name. It is also worth checking that the tab's fare is the car charge plus the train fare and never includes the parking cost.